The view-binding classes for fragments such as FantasyVideoPhotoFragment, FantasyVideoShortFragment, HomeNoticeFragment and HomeActivityFragment look up their views through a helper in the unnamed package called ViewFinder. Every other ButterKnife binding in the project presumably goes through ButterKnife's own internal Utils. These bindings should use the same lookup and cast helpers as the rest, so that view lookup behaves and fails the same way everywhere, and so that the odd ViewFinder dependency is no longer needed by them. What they bind, and the click handling on the back button, must stay the same.

Today FantasyVideoPhotoFragment_ViewBinding calls ViewFinder.findRequiredView to fetch common_back_ll as a plain View. It then calls ViewFinder.castView to assign the view to commonBackLl as a LinearLayout. It keeps the same reference so unbind() can detach the DebouncingClickListener, which calls target.onViewClicked(). The title TextView, the RecyclerView, the SmartRefreshLayout and the CommLoadingIV are each bound with ViewFinder.findRequiredViewAsType. The sibling bindings follow the same pattern. It is unclear why a separate ViewFinder exists; its call signatures look exactly like ButterKnife's butterknife.internal.Utils.

The fix is a direct swap. I import butterknife.internal.Utils in place of unnamed.ViewFinder and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with the same arguments. The ids, the description strings, the target classes and the stored commonBackLlView reference all stay as they are. I am not touching DebouncingClickListener. It still comes from the unnamed package, and moving it is a separate question. I could instead make ViewFinder delegate to Utils, but that keeps a needless indirection. Using Utils directly makes these classes read like standard ButterKnife output.

The same swap applies to FantasyVideoShortFragment_ViewBinding, HomeNoticeFragment_ViewBinding, HomeActivityFragment_ViewBinding and probably other bindings that still import ViewFinder. A project-wide search should find any that remain. One oddity stays in place: FantasyVideoShortFragment binds a field named fantasyVideoPhotoSrl. Its comment says the id and the field must stay matched, so I keep that line's arguments as they are. Once no caller uses ViewFinder, it can probably be deleted, but I should check for other references first. The project must already depend on ButterKnife, since the bindings implement Unbinder. That still needs a quick check, because the butterknife.internal package has to be on the classpath.

For edge cases, a missing id or a wrong view type should still throw with the same "field '…'" description text. I believe Utils produces that message format, but I should confirm it. A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking common_back_ll calls onViewClicked once, and that after unbind() the fields are cleared and the click listener is detached.